The menu code uses misleading names that hide what it does. In the language menu, handleKey calls its parameters "alternative" and "enterPressed", and layout uses a throwaway local for the panel's Y position. Sibling menus name the same parameters differently again. The code should read clearly and consistently across menus, with no change in behaviour.

Today LanguageMenu.handleKey treats its int argument as an item id: anything at or above 1000 is passed to onSelect with 1000 taken off, and everything else goes to the superclass. The name "alternative" says none of that, and "enterPressed" is only passed on to the superclass in this override. The sibling menus name the same pair "keyCode/isTouch" or "key/isClick", and one of them has a comment saying released items carry the item index offset by 1000. So I'll use "id" and "pressed" everywhere, to match that meaning. In layout, the local "i" only feeds panelY, so I'll inline the expression.

This is a pure rename. The threshold, the subtraction and the superclass call all stay as they are. I won't add the pressed check that the other menus have, because that would change how LanguageMenu behaves. The other menu screens get the same parameter names at the same time. A test should confirm that an id of 1000 or more still selects index id minus 1000, and that panelY still comes out as screenHeight minus 18 minus 270.